The binding class for the activity posting list fragment stores its fragment variable in a field that does not follow the m-prefix naming used elsewhere. Code that extends or uses this binding expects mFragment, so the binding and its consumers disagree. The names should line up so the generated binding, its implementation and the fragment compile and work together.

Right now the abstract FragmentActivityPostingListBinding declares a @Bindable public field named fragment, and getFragment returns it. The concrete PostingListBinding and its click handler are being moved to read and write mFragment, with setFragment replacing setView. So the base class has to expose the field under that name. Keeping the old name would leave the subclass writing to a field that does not exist. The fix is narrow: rename the field to mFragment and have getFragment return it. The @Bindable annotation and the doc comment saying direct assignment skips the setter both stay as they are.

One edge case needs a look. The fragment still does fragment=this@ActivityPostingListFragment in Kotlin. That probably resolves through getFragment and setFragment as a property, not as direct field access, but I should confirm it. Any other code that touches the old field name needs a look too. A test should set the fragment through setFragment and check that getFragment returns it. It should also check that a click calls into the fragment once it is set and does nothing while it is null.